In CustomerUserList, the delete-confirmation check queries channel users (dbd_drp_user) but stores the result in a variable named "customers". This misleads readers about what is checked. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the check takes the system user ids of the selected rows. It queries dbd_drp_user for rows whose sysuser is in that set and whose owner is greater than 0, and it limits the result to 1 because only existence matters. If that collection is not empty, the code sets up the afterConfirm RefObject for the confirmation prompt. The collection is called "customers", but it holds channel user ids. The comment above it already says "channel user with an owner", so the name disagrees with both the entity and the comment.

I rename it to channelUsers in the declaration and in the isEmpty check. The query, its filters, the limit and the branch all stay the same, so there is no new edge case. This seems to be part of a wider readability cleanup, since another plugin returns its query result directly. No new test is needed. Any existing tests for deleting a user linked to an owned channel user should still show the prompt, and deleting one without such a link should still skip it.